In the monthly step chart, steps recorded on the 1st of a month are missing from that month's bar. Each month's range starts on the 1st at the current time of day instead of at midnight, and daily records are stamped at midnight. So whenever the chart is opened after midnight, the 1st's record falls outside every month. Each monthly bar should count every day of its month in full, from the 1st through the last day, whatever time the screen is opened. The weekly and sleep charts have the same kind of boundary problem and should behave the same way.

Right now `getAllTheDateOftheMonthDate` sets the calendar to day 1 and walks forward one day at a time until the month changes. It never touches the time fields, so every date in the list keeps the clock time of the input date. The month's start and end calendars are built from the first and last entries of that list. A bucket therefore runs from the 1st at, say, 14:00 to the last day at 14:00. Day records are stamped at midnight, so the 1st's record is earlier than the start and gets dropped. The last day's midnight record still fits, but only by chance. The comment in `initBarEntries` even describes the boundaries as carrying the current time of day.

I'll zero the hour, minute, second and millisecond fields in `getAllTheDateOftheMonthDate`, so every listed day is at 00:00. For the end of the range, I'll take the last day, add one day and subtract one millisecond. That puts the end at the last millisecond of the month and makes both inclusive bounds cover whole days. I prefer this over setting 23:59:59.999 by hand. Adding a DATE keeps wall-clock time, so it stays correct across a DST change, and the list already handles months of 28 to 31 days. The day clamping when stepping back a month still does not matter, because only the month is read. The `initBarEntries` comment needs updating to match. The week and sleep fragments build their ranges the same way and probably need the same midnight and end-of-day treatment.

A test should check three things: a record at midnight on the 1st lands in its own month's bar, a record late on the last day lands in that month too, and a record at midnight on the next month's 1st does not. To read bar heights, I'll add a small package-level accessor that returns a `BarEntry`'s y.